When every upgrade type is already at its top tier, the upgrade list opens empty. Pressing down and fire on it still buys something, the entry left over from the last list shown. An empty list should buy nothing and leave the player's currency untouched.

The fire branch in the upgrade screen only checks key 8 and canAffordUpgrade(upgradeList[upgradeCursor]). It never checks whether the current list has any entries. When the filter finds nothing to offer, upgradeCount is 0, but upgradeList still holds the entries of an earlier list. So fire buys whatever sits under the cursor from that stale list. The cursor itself may be -1 on an empty list, which could index out of bounds. I gate the purchase on 0 != upgradeCount, with a short comment saying why. I prefer that to clearing upgradeList when the list is rebuilt: the count is the real measure of what is on offer, and the guard also covers a cursor of -1.

In UpgradeTest, I mark upgradeOwned[3] and [5] as owned so every type is maxed. I grant 10 of counter 1 and open list 0, then assert upgradeCount is 0. Next I send Canvas.DOWN, fire, and close with key -7. The test pins that getTopAction() is back to -1 and counters[1] is still 10. Afterwards I restore the counter and the owned flags so later ordered tests start clean.